The login screen no longer builds against the project's current APIs. It imports the wrong `navArgs` helper for a fragment, and it registers its code-entry listener and stores the token and phone in ways that do not match how `CodeTextView`, `ServerRepository` and `PreferenceRepository` are now used. Sign-in after entering the code, and storing the token and phone, must keep working.

`LoginFragment` reads `args.phone` through `navArgs` imported from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I switch the import, as the first login fragment also does. The code view is wired through a `setInputCompleteListener(...)` call. `CodeTextView` now exposes `inputCompleteListener` as an assignable property, so I assign the anonymous `InputCompleteListener` to it. Login must still start only when a full code is reported.

In the sign-in block the token and phone are written with property syntax. These repositories now take those values through explicit `setToken` and `setPhone` calls, so I switch to those. `appDataRepository.userType` keeps property assignment. The order of the writes stays the same: token, phone and user type are all stored before navigating, because the next screen reads them. I should check other callers of these two setters elsewhere. A test should confirm that entering a complete code calls `signIn` with `args.phone`, and that the token, phone and user type are stored before the navigation decision that depends on `toIndex`.